When a download fails and the downloader retries, the result of the retry is thrown away. The outer task then reports the code 6, and no branch of the completion handling knows that code. A retry that succeeds, or that fails for good, therefore never reaches the listener as success or failure, and the upgrade flow stalls. The downloader also uses the old ways of reaching the application context and the HTTP response body, which no longer match the rest of the module. The retried download's real outcome should reach the listener, and the file should build alongside the rest of the module.

The downloader runs as an AsyncTask. In doInBackground it checks the network, opens a RandomAccessFile, seeks to the bytes already downloaded and streams the response body into the file. When the copy finishes it renames the temp file into DefineUtils.APK_SAVE_PATH. If an exception lands in the retry branch, it first handles the network cases. With params[6] set and no network, it opens VersionUpgradeActivity and returns TYPE_FAILED. With params[4] set, it fails with EMPTY_NET_WORK_ERROR or NET_WORK_NO_WIFI. Otherwise it increments retryTimes, doubles retryLong and calls itself again with the same params.

The bug is in that last step. The nested doInBackground call does the real work and returns a real type, either success or TYPE_FAILED, but its value is discarded. The outer call returns the literal 6 instead. The existing comment already admits that onPostExecute has no branch for 6, and the outer call's value is the one AsyncTask passes to onPostExecute. So any download that needs a retry ends silently: no success callback, no failure callback, nothing for the UI to react to. The fix is to return the nested call's result directly. I considered adding a branch for 6 in onPostExecute, but 6 carries no information. Whether the retry worked is only known to the nested call. A new code would also need another listener contract, while passing the value through keeps the existing type constants as the only outcomes.

Edge cases. The recursion has to stay bounded. The check just before retryTimes is incremented is what ends it, and I should reread that condition so that once retries run out the path returns TYPE_FAILED and does not recurse again. failedType is a field, so whatever the deepest call sets is what onPostExecute sees. That is correct now that its return value also wins. The outer frame's finally still runs after the nested call returns. It closes only that frame's own inputStream and savedFile locals, so the nested frame's file handles are not affected. retryLong still throws NullPointerException if it is null, and I am not changing that.

The rest is making the file agree with how the module reaches shared objects now. BsuApplication is reached through getInstance() rather than an instance property, so every network-state check and getAppContext switch to BsuApplication.getInstance().myContext. The null handling stays as it is: a missing context still throws NullPointerException. On the HTTP side, the response body becomes a body() call, probably because the OkHttp version in use exposes it as a method. That applies in both the streaming path and getContentLength, and the existing !! and elvis throws stay as they are.

Other files in the module switch to getInstance() at the same time, and the response models move to capitalised field names. I don't need to touch those here beyond keeping this file consistent. Any remaining callers still using the old property form need a look, because they will stop compiling.

A test should drive the downloader with a transport that fails once and then serves the body. It should check that onPostExecute receives the success type and that the listener's success callback fires, never a 6. A second case should fail on every attempt until the retry limit and check that the final type is TYPE_FAILED. A third should check that a no-network state on the params[4] path still yields EMPTY_NET_WORK_ERROR without any recursion.